Saved brand selections are stored as a JSON array of strings, but reading them back is unreliable. An entry that is plain text rather than a JSON literal, such as a name with a space, is probably dropped by two of the readers and may throw out of the third. Separately, logging out only queues its changes, so the session flag and tokens can survive a restart. Stored names should come back exactly, and logout should persist immediately.

Each of the three brand readers builds a JSONArray from the stored text and then, for every element, takes jsonArray[i].toString() and runs it through Gson().fromJson(..., String::class.java). For a string element, toString() gives the bare text without quotes, so Gson has to parse it as a JSON document. A name with spaces or punctuation probably fails that parse. The first two loops catch per item, so the entry is silently lost. The third catches only JSONException, so a Gson exception reaches its caller. There is no reason to involve Gson at all, because the value is already a string inside a parsed array. jsonArray.getString(i) returns it as-is and throws only JSONException, which every path already handles. In the third method, though, a bad element still aborts the rest of that loop rather than skipping just the one entry. Non-string elements get converted to text rather than rejected. I keep the existing try/catch structure as it is.

removeloginsession puts LOGIN_SESSION false and blanks both tokens on the shared editor but never commits. The write only happens if some later method commits. I add commit() so it takes effect before returning, and I update the doc comment to match. I use commit rather than apply because callers likely read the session state right after logging out. Tests should check that a stored array like "Brand X" and "A&B" round-trips unchanged through all three readers. They should also check that, right after removeloginsession, a fresh preferences read shows the session false and both tokens empty.